On the theme edit screen's label tab, the label-size spinner may show its selected value in a text colour that barely differs from the spinner's own background, so users can't read which size is chosen. The test suite checks that the tab's colour controls are shown, but nothing checks that this size value is legible. I want the label-tab test to also confirm that the spinner's selected size text contrasts enough with the spinner background to be readable, so this doesn't regress unnoticed.

The label-tab test in ThemeTabsTest already checks that each colour control and radio button on the font tab is shown, then opens the character colour dialog and picks a colour. It never looks at R.id.Spinner01, the size spinner. A spinner can be present and visible while its selected text is unreadable, for example light text on a light background. A visibility check can't catch that, so I need to measure what is actually drawn.

My approach is to render the spinner's background drawable into an ARGB_8888 Bitmap sized to the spinner's width and height, using a Canvas. I sample one pixel at a quarter of the width and half of the height, which is probably where the text sits and clear of any dropdown arrow at the right edge. I take the selected view as a TextView, read its getCurrentTextColor, and compare luminances with the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), requiring at least 3. I could inspect the theme or the style resource instead, but that would tie the test to how the background is defined, not to what the user sees. For the pixel read to mean anything under Robolectric, drawing has to be real, so the class needs GraphicsMode NATIVE. I'll write that annotation fully qualified, and I'll import Bitmap, Canvas, Spinner and TextView.

There are edge cases. If the spinner hasn't been laid out, its width or height is zero and createBitmap throws. The earlier shown checks probably mean layout has already happened, but I should confirm that. The selected view must be a TextView, which holds for the usual simple spinner item layout. A background with a gradient or a ninepatch could vary across its width, so sampling a single point is a simplification. I'll also update the class doc comment to mention that the size must be readable.